The Robolectric tests for the main screen's tabs start activities that kick off background work, and nothing waits for that work to finish when a test ends. Leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave the app idle before the next one starts.

Right now StatisticsTabTest logs in, builds a MainActivity, switches to the Statistics tab and waits for its counters and charts. After the last assertion the test just returns. Any requests, syncs or posted callbacks still in flight are left running into the next Robolectric test, where they can touch a torn-down environment or shared backend state. The test support helper already has a settle step for draining that work, so this is probably the cause of the instability.

I want the draining done in a JUnit @After method that calls AppTestSupport.settle(), not at the end of each test body. That way it also runs when an assertion fails partway through. The sibling classes get the same hook (StartPathTest, HomeTabTest, ProjectTabTest and the new tab and screen tests), so the whole suite behaves the same way. The only other edit needed here is importing org.junit.After. Nothing new to assert: success means the suite passes reliably regardless of test order.